The tests for heart value, gifts and the virtual relationship in a one-to-one chat are labelled with codes F1 to F6. These codes appear in the class comment and in the banners above individual tests. They point to a numbering scheme that the file does not explain, so a reader cannot tell what they mean. The labels should go. Each banner should say in plain words what its test checks, or be removed where the test name already says it. The checked-mistake notes should stay. The result should read clearly on its own, with no test behaviour changed.

The class comment for LoveTest opens with "F1–F6:" before describing what the file covers. Most tests then carry a banner comment such as "// ---- F1 ----", "// ---- F3 ----", "// ---- F5 ----" or "// ---- F6 ----". Some banners also have a description, like "F4: answer an invite, then end the relationship" or "F1 checked mistake: a balance too small never reaches the server; the recharge dialog shows". These codes probably point to a feature list kept elsewhere, and nothing in this file defines them. That means a reader needs outside context to make sense of them, and they will quietly go stale if the list is renumbered.

There are two obvious fixes. One is to define the codes, for example by spelling out F1 to F6 in the class comment. That keeps the dependency on the numbering and adds one more place to keep in sync. The other is to drop the codes and let the test names and plain-language banners carry the meaning. I prefer the second.

The method names are already descriptive: coupleAddsHeartValueFromTheChatMenu, inviteIntoRelationshipSendsTheCard, heartValueRecordListsWhatWasGiven, rulesDescriptionDialog. Where a banner held nothing but a code, I will delete it. Where a banner adds something the name does not, I will keep the text and remove the prefix. The checked-mistake note above heartValueAboveTheBalanceOpensRecharge explains that the request never reaches the server, and the banner above answerInviteThenEndRelationship notes that the test covers two steps. Both are worth keeping. The F2 banner above sendVirtualGiftReachesThePeer says the test also covers a gift dearer than the balance, which the name does not. I will reword it so it still says so, for example as "A gift, and its checked mistake: a gift dearer than the balance". The class comment keeps its description without the "F1–F6:" prefix.

Other test files may use the same F-style labels, so I still need to look across the project and handle them the same way for consistency. I should also check whether any documentation cross-references these codes. If something does, removing them here would break that link, and the cleanup should then be done in both places together.

This is a comment-only change. No assertions, helpers such as couple, account or next, API paths or expected strings are touched, so behaviour stays the same. No new test is needed. The existing suite should just compile and pass as before. The main thing to confirm is that no meaning is lost, especially the descriptions of the checked mistakes, which document cases that the method names alone do not make obvious.